Switching bottom tabs in the main screen first queues a hide for every tab, including the one about to be shown, and then shows it again in the same transaction. The tab being opened should only ever be shown, without a hide step beforehand.

Today showTab builds a fragment transaction and, before it knows which tab it will show, hides every tab fragment that is non-null. Then the switch picks or creates the target, and the code calls show on it and commits now. If the target already exists, it gets a hide followed by a show in one transaction. That is redundant at best. It probably also gives the fragment spurious hidden-state changes, such as onHiddenChanged firing twice or a brief hidden state, on the page the user is opening. Fragments created inside the switch are missed by that early loop, because it captured null references.

I'll move the hide loop after the switch, once show is known, and skip show in it. I'll build one tabs array after the switch and reuse it for the setMenuVisibility loop, rather than making the same array twice. A test should check that switching tabs leaves exactly the chosen fragment visible and all others hidden. It should also check that the chosen fragment never receives a hidden notification during the switch, including when it was newly created.